The wallet sign-in test only covers the happy path with the correct PIN. We want it to also prove that a wrong PIN, which the wallet rejects with code 40110002, leaves the screen telling the user plainly what is wrong. This guards against a silent or cryptic failure.

Today the test picks country 65, enters 81234567 as the mobile number and 123456 as the PIN, then taps `button_sign_in`. Nothing checks what the user sees when the wallet refuses the credentials. I want a wrong attempt first, on the same screen: PIN 654321, a tap on sign-in, then a check on `lp_tv_status`. The wallet answer arrives asynchronously, so I await non-empty status text before asserting the exact message, "The mobile number or PIN is incorrect. Please check it and try again." Matching the exact text, not just "some error", is what catches a raw code or generic message leaking through.

I still need to confirm that whatever the test talks to answers 40110002 for this PIN, and that the screen maps that code to this sentence. After the failure the test re-enters 123456 and signs in as before. This shows a failed attempt does not block a retry. It fits the sibling tests that pin user-facing error wording for mismatched PINs, invalid emails and same-place routes.